The game screen class, and the Hero class that refers back to it, are cluttered with noise that makes them hard to read and maintain. Calls on the screen itself are wrapped in needless casts to its own parent types. Throwaway local variables alias the player object just to set one field. A spawn coordinate is narrowed for no reason, and the level counter is bumped in a confusing way. I want these spots written plainly, so the code says what it means. Gameplay, scoring, menus and rendering must behave exactly as they do now.

GameScreen extends GameBase, and it calls inherited methods through explicit casts of this. loadCover, drawOverlay, submitScore and toggleSound go through a GameBase cast. getGameAction and repaint go through a Canvas cast. Since this already is a GameBase, and probably a Canvas by inheritance, each cast is an upcast that the compiler accepts without being asked. It adds nothing at runtime and only makes a reader wonder whether a different overload or a hidden method is meant. I will call these plainly on this. The one thing to check is that GameScreen does not declare its own same-signature version of any of them. Upcasting does not change virtual dispatch anyway, so a plain call resolves the same way.

The player handling has the same problem at several points. In startGame, a local Hero named hero is made only to call reset. In the collision path and the fall-back path, two locals, target and alias, are made, and only target is used to set currentState. alias is never read. These become direct accesses on this.player. The object is the same, so state 0 and state 2 are still set in the same order relative to the surrounding select calls and counter resets.

The spawn code computes spawnY either from Constants.lanePositions for kinds 0 to 2, or as 97 plus a value from 0 to 59 for kind 3. It then narrows the result to short and back. The kind 3 range fits easily in a short. Lane positions are screen coordinates on a 176 by 208 canvas, so they probably fit too, though I should confirm the table. The narrowing therefore never changes the value, and I drop it.

The level advance after a win currently pre-increments super.level inside the expression and then overwrites it with the modulo result. The double write is easy to misread. Computing level plus one modulo 5 and assigning once gives the same result for every level value the game reaches. The old form would only differ if level sat at the top of the short range and wrapped negative before the modulo. Level cycles from 0 to 4, so that cannot happen. The cast to short stays, because the int expression has to be narrowed back into the field.

Hero needs the matching cleanup. It decrements lives through a GameBase cast of its stage field. If stage's declared type already exposes lives, the cast is redundant, and once it goes the GameBase import is unused and can be removed. I still need to confirm how stage is declared so this compiles. Nothing else should need to change, since no signatures or fields move.

There is little logic to test, so the main check is that everything compiles and that behaviour is the same as before. A test should show that winning from levels 0 through 4 gives the next level, wrapping to 0 after 4. Kind 3 items should still spawn with y from 97 to 156, and other kinds at their lane positions. A collision should still leave the player in state 0, and the fall-back path should still put it in state 2. Losing a life should still decrement lives once. Key handling through getGameAction and the full-screen repaint should work exactly as before.